The helper that decides whether a response body is a usable ApiResponse has no documentation, and it is wedged between the cache-marking interceptor and the code around it. That makes it hard to tell what counts as a valid body, including the gzip case. It should be documented and sit where it reads naturally, with no change in behaviour.

Today isValidBody peeks the whole body with peekBody(Long.MAX_VALUE). It unzips the body when Content-Encoding is gzip, ignoring case, and returns false when parsing fails. None of that is described anywhere. The only doc comment nearby belongs to CACHED_BODY_INTERCEPTOR, which wraps each body in a CachedResponseBody flagged by whether networkResponse() is null. Because the interceptor sits between the block that ends just above it and the validity check, the check reads as an afterthought. The preceding block probably uses isValidBody, so the check belongs right next to it. I'll give isValidBody a one-line comment covering the gzip handling and the ApiResponse parse, and move the interceptor, with its existing comment, below it and ahead of MAIN_THREAD.

Apart from the new comment, this is only a reorder. I still need to confirm that no static initializer depends on the order of these fields. The interceptor is an anonymous instance that references nothing at construction time, so moving it is harmless. The code itself stays the same, so no new test is needed, and the existing tests for caching and body validation should pass unchanged.